The fields on HabitReminderPolicy use names that don't match how the rest of the app speaks about reminder settings. The header comment also doesn't say that a policy row overrides the app-wide reminder settings. Rename the fields so callers can read a habit's override in the same terms as the global settings, and make that override role clear.

HabitReminderPolicy is the data class for a row of habit_reminder_policies. Today it has bypassQuietHours, repeatsEnabled, maxRepeatAttempts, repeatUntilCompleted, repeatWindowStartMinute and repeatWindowEndMinute. AlarmScheduler2 probably reads the policy as a per-habit override of the app-wide reminder settings, so these fields should probably line up with the names used on that side. I'm renaming them to ignoresQuietHours, repeatEnabled, maxRepeats, repeatWithinWindow, windowStartMinute and windowEndMinute. enabled, useAlarmClock, displayMode, repeatIntervalMinutes, repeatWindowMinutes and updatedAtEpochMs stay as they are. I'm also extending the header comment to state the override role.

Renaming repeatUntilCompleted to repeatWithinWindow changes the name's meaning, not just its spelling. The mapping from the column and the scheduler's use of the flag both need a look so the stored value still means what readers expect. These are @JvmField properties, so every caller, every place that builds a policy, and the CategoryPreference alias users have to move to the new names. A test should round-trip a policy through its store and confirm that each renamed field, including null window bounds, reads back the value that was written.